Our fragment and bottom-sheet base classes each name their lifecycle hooks differently, so every screen overrides its own set and it is hard to know where argument reading, view setup or data loading belongs. The seller-profile registration form should follow the same single hook convention as the other screens, with unchanged behaviour.

RegisterSellerProfileFragment extends ReactiveFormFragment and overrides layoutId, readArguments, bindData (which calls restoreSavedSelections), onContentReady (which calls populateForm) and setupValidation. Sibling screens are moving to one hook set: layoutResource, initIntent, initLib, initUI, initProcess and initAction. I could keep a bridge that maps the old names onto the new ones, but that keeps two vocabularies alive, which is the problem itself. So layoutId becomes layoutResource, readArguments becomes initIntent, and onContentReady's work moves into initProcess. initLib and initUI get empty bodies, since this form has nothing for them.

bindData stops being a hook, so I make it private and call it from initProcess right after populateForm, so that saved selections are probably applied on top of the populated form. Where the base class used to call bindData relative to onContentReady still needs a look, because this may change the order. setupValidation stays an override. A test should check that the right layout inflates, that arguments are read before the form fills, and that restored selections survive populateForm.